When an incoming video call starts ringing, the user's own front-camera picture does not appear in the full frame right away. It should be visible from the moment the call screen appears, as on a real incoming call. It should then move to the small frame once the call is answered.

Right now LegacyCameraPreview's constructor only stores the activity, the full frame and the small frame. Nothing starts the camera at that point, so the preview appears only if some later step calls startPreview. During ringing the full frame therefore probably stays empty, or shows the camera late. The class comment already says the camera shows in the full frame while the call rings, so the class is meant to own this behavior. The simplest fix is to call startPreview at the end of the constructor, after the fields are set. That is better than making every caller remember the call. I'll update the class comment to say the preview runs from creation on.

The owner still stops and releases the camera, so that contract stays the same. I need to check whether callers also call startPreview, because with this change that would open the camera twice. I also need to check that startPreview copes with a missing front camera or a missing permission. For tests, VideoViewTest should grant CAMERA, open VideoView, and assert that a SurfaceView is in the full frame while the call is in the incoming state. After the accept button is clicked, the test should assert the preview has moved to the small frame. The ShadowCamera info is cleared after each test.